The once-per-hour throttle on the Jelly Bean TextView warning toast relies on a bare 3600000 millisecond literal, which a doc comment has to explain. The interval should read plainly as one hour in the code itself, without changing when the warning appears.

Right now showJellyBeanWarning compares largeNoteLastJellyBeanWarningTime + 3600000 against System.currentTimeMillis(), and the Javadoc opens by explaining that 3600000 ms is one hour. That explanation only exists because the number is opaque. Android's DateUtils.HOUR_IN_MILLIS says the same thing directly. I'm using it rather than a private constant in this class because it is the platform's own name for exactly this value, and it leaves nothing local to keep in sync.

Once the condition names the hour, the first sentence of the Javadoc is redundant and I'll drop it. The remaining note, that the time is updated only when the toast is actually shown, stays. This needs the android.text.format.DateUtils import. The comparison stays <=, so behaviour should be identical. A test could pin the boundary: with the last warning time exactly one hour ago the warning shows, and one millisecond short of an hour it doesn't.